The request classes pass the HTTP method to RequestFactory as bare integers, 0 for GET and 1 for POST. Comments beside each call are the only thing that says which is which. The numbers are easy to misread, and a wrong one would quietly send the wrong verb. The wanted outcome is that every call site names its HTTP method readably and cannot fall out of step with what Volley expects, with no change in behaviour.

Each method in BalanceRequests, and in the sibling request classes, calls RequestFactory.makeObjectRequest or makeArrayRequest with a literal method code. Some of these calls carry a comment such as "method 1 = POST" or "method 0 = GET", and some carry nothing at all. The numbers are correct, since Volley's Request.Method defines GET as 0 and POST as 1. The trouble is only that the meaning lives in comments, and those can drift or be missing. Nothing stops a typo like 2, which would silently become a different verb.

Volley already provides named constants in Request.Method, so I will import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. I prefer that to adding app-level constants in ServerRequest, because it uses the values RequestFactory ultimately hands to Volley and removes any mapping layer. Once the name says the verb, I can drop the now-redundant "method N =" comments. Where a comment also explains something else, such as tags or the response shape, I will keep that part and reword it.

The values do not change, so URLs, bodies, tags and listeners stay exactly as they are. The same swap applies to the other request classes: PayCodeRequest, GetEvaluations, ShopOrdersRequests, MyOrdersRequest and the rest. I should search the project for any remaining literal 0 or 1 method arguments. A useful test checks that each request builder still issues the expected verb, with POST for the balance submit and payment calls, so a later mix-up would be caught.